When the user picks an archive's folder instead of a BPEL process, the observe page of the BPEL monitoring wizard gets a provider that holds no process. The page must then report itself as not complete, so the wizard cannot finish with nothing to observe. The existing wizard test does not check this case, and it should.

The test in ObserveBPELWizardTest drives a real run. It fills the observe page's event lists, places the pages in a BpelGenerationController, calls runFinish, and then asserts on the generated output in `run`. No step covers a page whose provider has no process behind it. That is what happens when a folder of an archive is selected rather than a process. Whether isPageComplete behaves sensibly there, or even avoids failing, still needs a look in ObserveBPELWizardPage. I want the test to pin the answer to false.

I won't write a separate test method. I'll build a fresh ObserveBPELWizardPage inside the same block, give it a bare `new BpelBpelProvider()` through setBpelProvider, and print its completeness. An added check on `run` then requires the text "no process: complete=false". This keeps the case next to the existing output-based assertions, and the real pages still pass through runFinish without change. The one behaviour to pin is that a page with a provider but no process is not complete, and that it does not throw.